The hotel card top view (credit-card guarantee / pre-authorisation header) still relies on the old `com.alsaria.util.StringUtils2` helper for formatting the order price, formatting the check-in date, and checking whether the payment mode flag is empty. The other hotel card views and several screens in the app already use the foundation utilities, or are being moved to them. This view should use the same shared string helper as the rest of the app, so that one utility class serves all callers. What the view displays and what it passes to the detail screen should stay the same.

Today this view imports `StringUtils2` from `com.alsaria.util`. In `initData` it uses `formatPrice` on `cardHotelOrderPrice` and `formatDate` on `cardHotelVisttime` to build the "入住时间：… 共N晚" line. In the click path it uses `isEmpty(flag)` to decide whether to put `isCostDetail` into the bundle. These three calls are the only things this file takes from that class. The same kind of move is under way elsewhere: `PeopleNumSelectView` and `HotelChooseCardFragment` are switching from `StringUtils2`, and the sibling `HotelCardTopView` classes are switching from `StringUtil`, all onto `com.alsaria.android.foundation.utils.StringUtils`.

The smallest change that matches those files is to swap the import and point each call at `StringUtils`, keeping the method names. This file does not need the `isGuaranteeRequest` wording that one sibling uses, because here the check stays a plain `isEmpty`. I rely on the foundation `StringUtils` offering `formatPrice`, `formatDate` and `isEmpty` that behave the same way as the old helpers. I still need to confirm that, especially for empty or null prices and for the date input format. Only the price-detail click passes a null flag, so `isEmpty` on null must return true, otherwise `isCostDetail` would stop being set. The guarantee price is shown unformatted and is not affected.

To test this, I would check the guarantee text for a sample date and night count, the formatted order price in pre-authorisation mode, and that `isCostDetail` is true only for the null-flag detail click and absent for a non-empty flag.